Each test class that needs a signed-in user carries its own login helper, and the copies disagree. One clears the current user before logging in and another does not. They also wait for different things: a valid token, a logged-in state, or a specific user id. So whether a test starts only once the user is really in place depends on which file it lives in. Tests that log in twice can pass by accident on a stale user. I want one login behaviour for all suites, so every test begins from the same fully signed-in state.

In ShoppingTest a private static login(email, password) gets the LoginController from ApiHelper.context. It sets lc.user to null, calls lc.login, and waits until lc.user is non-null and lc.isTokenValid(). AccountTest has its own logIn, which does not clear the user and waits only on lc.isLoggedIn(). PostingTest has a third version that takes a userId, gets the controller from RuntimeEnvironment.getApplication(), and waits until lc.user.ciphered_id equals that id. These are three helpers with three notions of "done", and nothing keeps them in step.

The differences matter. In expiredTokenReplaysAddToCartOnce, ShoppingTest logs in a second time after a token refresh. If the user were not cleared first, the wait could pass at once on the user left over from the first login, before the second request has done anything. AccountTest's version has exactly that exposure, because it never resets the user. PostingTest's version avoids it by matching the expected id, but only at the cost of every caller knowing the fixture's internal user id.

I will put one protected static logIn(email, password) on AppTestCase, since ShoppingTest and AccountTest extend it directly and PostingTest reaches it through BrowseTestCase. It clears lc.user and then logs in. It waits for a user, that user's ciphered_id, and a valid token together. That covers what each old copy checked, apart from the exact id match. Clearing the user first takes the place of that match: whatever user appears after the reset comes from this login. The helper returns the LoginController, because PostingTest's old helper handed it back and callers may still want it. I prefer this over promoting one of the existing copies unchanged. Each copy is missing a condition another one has, and keeping any of them private lets the next suite grow a fourth variant.

ShoppingTest then loses its private login and every call site becomes logIn, including the second call in the replay test. AccountTest drops its logIn and the ApiHelper import that only that helper used. PostingTest drops its three-argument helper and the user-id arguments at its call sites. While I am at it, it moves onto BrowseTestCase so its local fetch can give way to the shared load, and the now-unused ApiController and List imports go. For the same reason StartTest moves to BrowseTestCase. Its private resolve gives way to a screenFor pulled out of BrowseTestCase.open, so both resolve intents through the manifest the same way. StartTest's test then compares classes, not class names, and has to declare throws Exception.

One edge case needs care. AccountTest's old wait relied on isLoggedIn(), and I do not know exactly what that checks beyond the token. Its tests probably still pass with the stricter wait, but I need to run them to be sure. Clearing the user on the shared path could also affect an AccountTest that logs in while already signed in. That probably still works, since the ShoppingTest replay test already does this, but it is worth confirming.

The existing tests are the check. The replay test should still see quantity 2 after the second logIn. That shows the wait really spans the new login and the stored action is not replayed. The PostingTest cases for ben and ana should still act as the right user without passing ids. StartTest should still resolve a/a1 to ArticleActivity and the product list URI to ProductsActivity.